Under Robolectric, Retrofit delivers the ApiClient's results on OkHttp's background thread instead of the main thread, as it does on a phone. Screens that show answers and errors then touch UI off the main thread. Every caller should get its callbacks on the main thread everywhere.

Today ApiClient builds its Retrofit instance with only a client and the scalars converter, so it relies on Retrofit's platform default for the callback executor. On Dalvik that default is the main thread, but when Retrofit does not detect Android, as under Robolectric, it probably calls back on OkHttp's thread. ConventionalPlanFragment works around this in onWebServiceFailed by checking Looper.myLooper() against the main looper and re-posting itself through a Handler. That guard covers only one method of one fragment, and every other listener would need the same patch.

I would rather fix it once at the source by giving the builder a callbackExecutor that posts to a Handler on Looper.getMainLooper(). On a device this matches what already happens, so real-app behaviour should not change. The fragment's guard and its Handler and Looper imports then become redundant, and I will remove them. Other listeners may carry similar workarounds, which still needs a look. A test under Robolectric should check that both the success and failure callbacks run on the main looper once it is idled.